The activity that shows the name dialog, score list, "more" page and web dialog carries a lot of noise. Every toast passes a bare `1` for its duration, so a reader has to know the constant's value to see that these are long toasts. Every view lookup is wrapped in an explicit cast to the view type it is being assigned to. We want the file tidied so the intent is readable at a glance and matches the cleanups being made in the sibling activity and SDK adapter. What users see must not change: the same views, the same toast text and the same toast length.

The message handler in this activity shows a toast for messages 2, 4, 5 and 10, using the strings `toast`, `toast_len`, `name_have` and `error`. Each call passes the literal `1` as the duration. That value is what `Toast.LENGTH_LONG` stands for, so naming the constant changes nothing on screen. It does make the intent obvious and stops anyone from guessing whether `1` means one second. I use `LENGTH_LONG` everywhere, not `LENGTH_SHORT`, because the point is to keep behaviour exactly as it is.

Every `findViewById` call in the file is cast to its target type. That covers the ok and cancel buttons and the `user_editText` field in `showNameDialog`, the list view, name label and image button in the dialog after it, the web view and `button1` in `showMore`, the two web buttons and the web view in the web dialog, and the three text views in the adapter's `getView`. Those casts only matter if `findViewById` returns a plain `View`. On SDKs where it is generic over `View` subtypes, the assignment target supplies the type and the cast is redundant. The cleanup depends on that, so I still need to confirm the project compiles against an SDK new enough to have the generic signature. If it does not, these lines stop compiling and the casts have to stay.

I drop a cast only where the result goes straight into a typed local or field, such as `Button oks`, `user_text`, `listview`, `name`, or the `ContentData` fields `index`, `name` and `score`. There, inference works and nothing changes at runtime. If any lookup's result were used directly, say by calling a method on it with no assignment, inference would have no target and the cast would still be needed. I need to watch for that, though every site I am touching assigns first. Some casts are unrelated to `findViewById` and stay. The `(LinearLayout)` around `LayoutInflater.inflate` stays because `inflate` is not generic. The `(ContentData)` on `convertView.getTag()` stays because `getTag` returns `Object`. The `(Adapter)` on `listview.getAdapter()` stays for the same kind of reason.

One edge case is a layout id that resolves to a different widget class than the variable expects. The explicit cast and the inferred one fail the same way, with a `ClassCastException` at the assignment, so removing the cast neither hides nor adds that failure. A missing id still gives `null`, as before.

The same tidy-up is happening in the companion score activity. There the list view, name label, image button, the user-dialog widgets and the row text views lose the same casts, and the shared-preference mode becomes a named constant. In the SDK app-list adapter, the `setTextSize` unit and the drawable and `AppInfo` casts get the same treatment. I keep this file consistent with those so the three read alike. I will not restructure the dialogs, change the URLs or touch the web settings here. That belongs in a separate change.

There is little to test as logic, because the behaviour is meant to be identical. The useful checks are that the project builds against its configured SDK, and that each toast path still appears with long duration and the right string. It is also worth opening the name dialog, the score list, the "more" dialog and the web dialog once, to confirm every looked-up view binds to its widget and its click listener still fires.